The re-login request queue in BaseActivity has a misspelled field name, mQequestQueue, which makes the code harder to read and search. Rename it to the intended spelling everywhere it is used: where requests are queued in loginAgain, where one is replayed after a successful re-login, and where the queue is cleared after repeated failures. Also drop the stray parentheses around the handler argument when building LoginRememberRequest. Behaviour must stay exactly the same.

BaseActivity keeps a private queue of BaseRequest objects that are waiting for a re-login to succeed. loginAgain adds a non-null request to it and shows the progress dialog. When the login handler receives a result of type BaseRequest.STATUS1, it polls a single request off the queue if the queue is not empty, replays it with its requestParam, and cancels the dialog. On the other path, it retries LoginRememberRequest while loginCount is below 3. After that it opens LoginActivity, shows the timeout message, clears the queue, cancels the dialog and resets loginCount. The field is spelled mQequestQueue, which is just a typo for a request queue.

I'm going to rename the field to mRequestQueue and update its four uses: the add, the size check, the poll and the clear. Since the field is private, no other class can refer to it, so the rename stays inside this file. It is still worth a quick search of the project to make sure nothing reaches it by reflection. While I'm in there I'll also remove the redundant parentheses around loginHandler in the LoginRememberRequest constructor call. That changes nothing semantically.

I'm deliberately not changing any logic, even though it looks questionable. Only one queued request is replayed per successful login, and the queue itself is probably not thread-safe. Those would be separate changes. A test only needs to confirm behaviour is unchanged: a queued request is replayed after a successful login, and the queue is emptied after the retries run out.